The vehicle screen tests now open screens through their deep links from the main screen, and those taps are guarded against repeats. The guard's remembered tap time survives from one test to the next, so a later test's tap can be ignored. Each test should start without a remembered tap.

VehicleTestBase's @Before only clears VehicleApi. The tally book and inventory check tests now go through DeepLinkRouter.dispatchUri from a real MainActivity and build their screens from the intent it starts. CheckVehicleTest advances ShadowSystemClock by two seconds, with the note that taps are guarded against repeats by the clock. ClickUtils probably keeps the last tap in a static lastClickTime. That field stays set after a test ends, but Robolectric's clock starts again for each test. So a tap in the next test can look like a repeat of the earlier one and be dropped, and whether that happens depends on test order.

ClickUtils probably has no reset method, so I set its static field to 0 with ReflectionHelpers in the shared @Before. Then every subclass gets the reset without changing the app code. I still need to check that the field really is named lastClickTime and holds a long. Otherwise the reflective set fails at run time. The test to watch is TallyBookActivityTest, which taps its link twice with no clock advance: one before login and one after. It has to see InputPhoneNumActivity first and then the tally book, and that must hold whichever test ran before it.